The settings screen code has naming and readability problems that make it harder to maintain. The locally stored sign-in type in the logout path is held in a local variable written like a constant, with a misspelled name (SGN_IN_TYPE). A failure listener's lambda parameter is named as if it were a task, not an exception. The account-deletion call is wrapped in redundant parentheses. I want these cleaned up, in step with similar naming fixes elsewhere in the app, with no change to logout, sign-out or account deletion behaviour.

Right now the logout method reads the login type from sharedPreferencesService.getLoginType() into SGN_IN_TYPE. It then branches on it. Zero means do nothing. Two runs the Facebook sign-out through LoginManager, AccessToken and Profile. One calls logoutFromGoogleAccount and returns early. Three ends the LinkedIn session. The uppercase name suggests a constant, and the missing letter makes it look like a typo. I am renaming it to signInType everywhere it is used. The comparisons against 0, 1, 2 and 3 stay exactly as they are, and so does the early return in the Google branch.

In the Google sign-out chain, addOnFailureListener receives an exception, but its lambda parameter is called task. That reads as if it were the task from the completion listener. I am renaming it to e. The body only hides loadingDialog, so nothing depends on the name. The firebaseAuth.signOut() call after it stays where it is.

In eraseMyAccount, the extra parentheses around the client.create(DefinitionAPI.class).deleteUser(LoggedUserId) call do nothing, so I am dropping them. The enqueue callback stays the same. In the DefinitionAPI interface, the deleteUser parameter is being renamed from resumeId to userGuid, which matches what the caller actually passes. The @Path("userId") binding is unchanged, so the request URL is the same.

These are pure renames, so there is no new behaviour to test. A check should confirm that each login type still takes its existing path and that a type of 0 leaves local data in place. It should also confirm that account deletion still hits the same endpoint.